Some recharge and payment dialogs are set up with a bare `1` passed to `setButtonCount`. A reader cannot tell that this means "single button" without opening the dialog class. These call sites should say what they mean by name, so the dialog setup is readable and consistent across the Java and Kotlin screens.

In JiaRechargeActivity, `showInputDialog` configures a `NormalInputDialog` with `setButtonCount(1)`. The reminder to set a trade password configures a `NormalPubDialog` the same way. PayBusinessActivity has the same literal in its own password reminder. The number is a magic value. It probably selects a one-button layout, but nothing at the call site says so. I'll switch these calls to the named `BTN_COUNT_ONE` on `NormalInputDialog` and `NormalPubDialog`. I reference the constant through each dialog's own class instead of sharing one, so each call stays tied to the class that reads the value. I still need to confirm that each class exposes that constant with the value the literal had.

Behaviour should not change. The listeners, titles and the `PayPwdSetActivity` intent stay as they are. In the same pass I'm tidying nearby Kotlin. `InputPayPwdDialog`'s variable is renamed to `pwdDialog`, because it was shadowed by the `pwd` lambda parameter. A few `var`s become `val`, and a stray semicolon goes. A manual check is enough: each dialog still shows a single button.